Input adapters like EndAllergiesInput_InputAdapter fail in fromJson through ErrorLogger helpers. The helper names and signatures differ between adapters, and they drag a util dependency into network type code. Reading an input-only type should simply fail with one plain standard exception, the same way in every adapter.

Right now fromJson in EndAllergiesInput_InputAdapter throws whatever ErrorLogger.inputInOutputError builds from the reader, the customScalarAdapters and their names as strings. Sibling adapters call other helpers for the same thing: inputInOutputPositionError, inputNotAllowed, and one uses il.ErrorLogger.createError. So this one failure is spread across several differently named entry points. Those entry points probably need a look to check that they really exist and agree. The method never returns and only has to say that an input type was used in output position, so the logger adds nothing here.

My plan is to throw IllegalStateException with the same text, "Input type used in output position", and drop the util.ErrorLogger import. The reader and adapter arguments are no longer used, which is fine for an override. I'll make the same change in every generated input adapter. Where a doc comment mentions ErrorLogger, as in EndConditionInput, I'll update it. A test should check that fromJson throws IllegalStateException carrying that message.